When a user picks a download folder through the system picker, the settings code has no way to check that folder. It cannot tell whether the folder is empty, already holds other files, or cannot be listed at all. It cannot read the size a provider reports for a written file. It also has no way to hand an offer to move existing downloads over to the migration dialog. The check of a picked folder needs these pieces so that it can report a clear outcome for the folder and offer migration when that fits.

Today this helper file on DownloadManager2 only reports sync status and forwards removeCompletedTasks to migrateToPickedFolder. The folder check that the picker's handler launches (runPathCheck, through PathCheckCoroutine) needs more. It needs a set of outcomes to report, a way to list the top of a document tree, a way to read a document's reported size, and a callback that publishes a migration offer. I add a PathStatus enum for the outcomes of the write test, and a DirectoryListing enum with EMPTY, NOT_EMPTY and UNLISTABLE.

For the listing I query the child-documents URI of the tree and ask only for the document ID column, since only the row count matters. A null cursor or any exception counts as UNLISTABLE rather than empty. That difference matters, because treating a folder we cannot list as empty could hide other files in it. queryDocumentSize works the same way: it returns -1 for a null cursor, no first row, a null size column, or a thrown exception. The caller can then tell "provider gave no size" apart from a real zero. I use runCatching over the whole query and do not try to pick out SecurityException and similar cases, because any failure here should just become the fallback.

FileInfoCallback takes a kind and a MutableState<FileInfo>. The check only uses kind 3, so invoke sets the state whatever the kind is, and setting that state opens the migration dialog. I keep the kind parameter so the callers' call shape still fits. Tests should pin down that an empty cursor gives EMPTY, any row gives NOT_EMPTY, a null cursor or a throw gives UNLISTABLE, and that a null size gives -1.